The Rummy Gold table screen is out of step with the rest of the app. It calls preference setters, HomeScreen fields and round-start methods under names the shared code probably no longer provides. It also relies on a round-reset step and a "cancel everything queued" step that it never defines. The magic coin countdown should be saved the same way the other games save it, so the timer carries over correctly. Closing the screen and starting the next round should set the same HomeScreen flags and go through the same table setup as everywhere else.

Right now the table screen saves the magic coin popup's remaining time through GamePreferences.setMagicCoinSeconds. It does this in onPause, in onStop, in exitGame and in every popup close listener. RoundScoreDialog does the same. The exit-with-reward path instead saves ResultDialog.lastResult through setLastResult. The other games store this countdown through setPlTomTime, fed from MagicCoinPopup.remainingSeconds, and that is probably the only key the restart path reads. So I'm moving every one of these saves to setPlTomTime with remainingSeconds, including the one in RoundScoreDialog. The exit path should store the count left on leaving, not a separate result value.

For that exit path to read cleanly, I want Rummy Gold's result dialog to be the magic coin popup itself. It becomes a thin subclass of MagicCoinPopup taking the activity and the landscape flag, so its remaining count is just the popup's static remainingSeconds. I'd rather not add a parallel static field that has to be kept in sync.

The handler messages that close the screen point at names the home screen probably doesn't have: activeNativeAds, refreshOnReturn and restartRequested. Message 3 should clear the score rows in playerList, set HomeScreen.showRewardOnResume and finish. Message 14 also finishes and sets showRewardOnResume, without clearing playerList, and also sets showWinLossOnResume, so HomeScreen shows its win-loss dialog. After a native ad the code calls startNextRound, and after the post-round delay it resets HomeScreen.lastAdTime. I'm routing the native ad path through setupTable, the same entry the rest of the round flow uses. The post-round runnables will zero HomeScreen.pendingWinAmount instead, so a stale win amount isn't carried into the next table.

Two helpers are referenced but never defined. The comment on the round-advance method already says the turn advances before prepareNewRound. The dialog-clearing code probably expects a way to stop queued table steps. For the first helper, I'm resetting hasDrawnCard, canDiscard and isTurnActive to false and calling setClickState(3). The comment there says that state turns the user's clicks off until the user's turn turns them back on; I should check that this matches how the first round begins. For the second, I'm clearing all callbacks and messages on both gameHandler and gameEvents. I'm guarding each against null, because the method can probably run before the handlers exist or after teardown.

I'm keeping these as small private methods rather than inlining the flag resets at each call site. The round flow and the dialogs can then share one definition of "fresh round" and one of "nothing pending". DiscardPicker also needs a look for the same naming drift. It should use meld.rearrangeCards, game.robotTakeCard for placing the swapped joker, and AutoTurn.hitCenter to start the automatic turn. I'm leaving the 300 ms timing and the hasDrawnCard handoff as they are.

A test should check these things. First, that pausing, stopping and exiting all write remainingSeconds under the setPlTomTime key, and that a restart restores from it. Second, that message 3 clears playerList, sets showRewardOnResume and finishes, while message 14 also sets showWinLossOnResume. Third, that after prepareNewRound none of the turn flags carry over from the previous round. Finally, that cancelPendingTasks leaves both handlers empty and doesn't throw when either is null.